The download worker carries the whole download round itself, while the file writers it relies on live in the download package. The round logic should move next to those writers so the worker only starts it, and it should still run off the worker's default context.

Right now `DownloadWorker.doWork` wraps its own `downloadRound()` in `withContext(Dispatchers.IO)` and returns that round's `Result`. The blocking disk and network work stays on IO, but the round's logic sits inside the worker class. The poster and chapter-image writers it needs are in `app.download2`. I want `doWork` to hand the worker to a function in that package, keeping the `withContext(Dispatchers.IO)` wrapper exactly as it is. Inside that block `this` is the coroutine scope, not the worker, so I have to pass `this@DownloadWorker` explicitly. In the download package I'll add internal extension functions on `DownloadWorker` for saving the series poster and each chapter image. That keeps the calls into the worker in one place instead of scattering `PosterDownloader` and `ChapterImageDownloader` construction through the round.

`ApiClient.fetchAllSeries` is a public inline reified function that touches `load` and `json`. Calling it from the relocated code is probably cleaner if it becomes a plain function returning `List<JsonElement>`. Its other callers still need a look, since they lose the type parameter and must decode the elements themselves. A test should check three things: `doWork` returns whatever the rounds return, the work still runs on IO, and posters and images land under the series and chapter directories.